On the My screen, each reload of account data starts another collector of the stored host name, and the earlier ones are never stopped. Stale account results can then be reapplied whenever the host name changes, and collectors pile up. Only the latest account result should stay live.

Right now applyAccountState in MyViewModel launches a coroutine in viewModelScope that keeps collecting preferencesStorage.hostNameFlow() and reapplies the given account result, with a recomputed navigation bar type, on every emission. Nothing keeps a handle on that coroutine. So a second loadData call leaves the first collector running alongside the new one. If the host name then changes, both fire, and the older account's link list may be written over the newer one, depending on order.

I'll keep the Job returned by launch in a field and cancel the previous one before starting the next. That keeps the continuous collection, which the navigation bar type needs, while making sure each new result replaces the old collector. The test loads once, swaps the user's account for one with an "Orders" link, reloads, waits until the state shows the new links, and then waits until hostName.subscriptionCount settles at exactly 1. Cancellation may not be immediate, so it has to wait for that count rather than check it once.